When the place-search service gives back no suggestions list at all (null), the city search dropdown goes on showing the rows from the previous answer. The dropdown should empty instead, so the user is never offered places that no longer match what they typed.

In the search test, typing "Kadik" leaves one row in the popup's ListView. I then want to feed the adapter an answer with no list by calling main.suggestionAdapter.replaceItems(null). Right now that probably either leaves the old items in place or never tells the list view, so the popup keeps showing the stale "Kadik" row. The fix belongs in replaceItems: a null answer should clear the items and still tell observers the data changed. Treating null as an empty list is better than skipping the update, because skipping it is exactly what leaves stale rows behind.

The test has to check the popup's own ListView, reached through the mPopup field, and not only the adapter's getCount. The bug shows up in what the list displays, and that only changes once the change notification goes out. The existing "Qwzx" check then reuses the same box variable instead of declaring it again.